Across the app's activities, view lookups still carry explicit casts on the result of findViewById. Examples are toolbar, view pager, dialog text views, buttons and constraint layouts. These casts have been redundant since findViewById became generic, and lint flags each one as a redundant cast. That adds warning noise and clutter to every setup method. The wanted outcome is the same view wiring and the same behaviour, but with the casts gone. Real warnings should then stand out and the setup code should read cleanly.

In BottomBarActivity the onCreate setup assigns the toolbar and viewPager fields with an explicit cast on findViewById. The notification-quest dialog setup does the same for tvQuest, tvNumPage, btnOne, btnTwo, clOne and clTwo, which are looked up on the dialog. Other fields nearby, such as l_item_notification, l_item_shop and bubbleNavigationLinearView, are already assigned without a cast. So the file mixes two styles. Because findViewById on both the activity and the dialog returns a generic type that is inferred from the target, the casts add nothing.

I'll drop the casts and let inference pick the type from the declared field or local variable. I won't introduce a helper or switch to view binding. That would be a far larger change to layouts and call sites, and it isn't what the warnings ask for. Behaviour does not change. A view whose real type doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. The later calls, setSupportActionBar(toolbar), setupViewPager and the setBackgroundColor calls on clOne and clTwo, keep working on the same objects.

The same cleanup belongs in the other activities that use this pattern: HomePageActivity, ShareTicketActivity, ImageGalleryActivity, SeatPickerActivity, ComingEventDetailsActivity, CatPackagesActivity and probably more. Then lint stops reporting them all together. No new test is needed because nothing observable changes. Confirming that the project compiles and that lint no longer reports redundant casts in these files is the useful check. A smoke run should confirm that the bottom-bar screen and the quest dialog still inflate and colour correctly.